On the order detail screen, the action button offers to confirm receipt for any order that is paid and shipped. That includes orders already received and awaiting review, which should get no action. Separately, the payment countdown of an unpaid order keeps running after the screen is closed. Both need fixing.

Today the click handler for the action button sends orders with paymentStatus "0" to startPayment. Otherwise it shows the receipt dialog whenever paymentStatus is "2" and shippingStatus is "2". Those two fields alone don't separate an open shipped order from one the user has already received. A received order awaiting review probably keeps those same values, so it gets the receipt prompt again. I'll add a check that orderStatus is "1" before showReceiptDialog runs, so only still-open orders ask for confirmation. I'm not mapping the other orderStatus values in this handler. Any order that isn't unpaid and isn't open, paid and shipped simply gets no action.

The countdown for unpaid orders also keeps running after the activity goes away, which can touch dead views. I'll cancel it in onDestroy, with a null check, since the countdown may never have been started for orders that aren't unpaid. The shopping and address screens get matching onDestroy cleanup for their content observers. A test should check three cases: a received order awaiting review gets no dialog, an open paid-and-shipped order still gets one, and closing the screen stops the countdown.